The methods in GraphClientManager that build and send mutations have parameter names and orders that do not match what they carry. `register` takes the password last, after the names, which is easy to misuse. `updateUserDetails` calls its third argument `email`, although the account-details update is meant to change the phone number. `placeOrder` takes `checkoutId` and `p`, although the string is a payment token. Callers have to guess, and a swapped string compiles without complaint. I want each signature to say what it carries, and `register` to follow the same field order as the user-creation mutation.

Today `register(email, firstName, lastName, password, acceptsMarketing, callback)` forwards its arguments in that order to `ClientQuery.mutationForCreateUser`. Every argument except the flag and the callback is a String, so nothing checks which value lands in which slot. `updateUserDetails` passes its third argument, named `email`, into `ClientMutation.mutationForUpdateUser` after the access token. I believe that slot is the phone, and I need to check this against the builder. `placeOrder` switches on `p` and hands `checkoutId` to `createCreditCardOrder` or `createGooglePayOrder`. Going by the builders' own names, that value is the payment token, not a checkout id.

My plan is to make `register` take email, password, firstName, lastName, and to pass them to `mutationForCreateUser` in that same order. This rests on the builder's parameters being email, password, firstName, lastName. If the builder really is in that order, the old call was probably putting the first name into the password field. I also rename the `updateUserDetails` argument to `phone`, and the `placeOrder` arguments to `paymentToken` and `paymentMethod`. I prefer fixing the signatures over adding comments at each call site, because a reader of a call should see the right names in the IDE hints. Wrapping the values in a credentials object would be heavier than this problem needs.

The risky part is the reorder. Because every moved argument is a String, any caller of `register` left in the old order still compiles and silently sends a name as the password. I have to find every caller, probably in AccountManager, and change them to the new order. The renames alone change no behaviour. The `@Nullable` on the primitive `acceptsMarketing` looks odd, but it is outside this task. A test should check that `register` puts the email and password into the mutation's email and password fields, and the names into the name fields. It should also check that `updateUserDetails` writes the third argument to the phone field.